Tapping a cat in the Friday cat list at the wrong moment causes problems. A tap that lands while the list is being updated passes an invalid position to the click handler. Recycled rows can also show with no loading spinner. Taps should only report real items, and every row should show its spinner when it is bound.

Right now `ViewHolder.onClick` forwards `getAdapterPosition()` to `clickListener.onItemClick` without checking it. While an adapter update is pending, that value is `RecyclerView.NO_POSITION` (-1). The listener probably uses it to index into `catInfos` or similar, and -1 would break that. The simplest fix is to skip the callback when the position is `NO_POSITION`. The rest of the handler stays as it is, including its reliance on `clickListener` being set. A test should show that a tap during a pending update does not reach the listener, and that a normal tap still passes the correct position.

In `onBindViewHolder`, the `prog` spinner is tinted but its visibility is never set there. Other code, probably an image-load callback, likely hides it once loading finishes. A recycled holder can then arrive with the spinner still hidden. Setting it back to `VISIBLE` on every bind brings back the loading indicator for each new item. The image-loading code that hides it is worth a check.